When the current-scheme detail screen opens with only a user in its extras and no scheme, it ignores that user and shows the logged-in user's scheme. It should show the scheme of the user passed in, for example a family member, and fall back to the logged-in user only when no user is given.

Right now the extras are read inside one branch: `mScUserModel` and `mScMonitorSchemeModel` are set only when "monitorschememodel" is in the bundle. A caller that passes only "user_info_name" gets neither, so the user stays null and the code below falls back to `Utils.getUserCareUserInfo`. The fetch then probably asks for the logged-in user's scheme, not the member's. The fix is to read "user_info_name" before the scheme check, so it is picked up whether or not a scheme is present. The scheme is still read only when present. I am not reworking the empty-then/else structure; moving one line is enough. If the extras hold no user, the value is null and the existing fallback still applies. I also update the comment so it matches.

A test should insert one scheme for the logged-in user and one for a different member. It opens the screen with only the member in the extras, waits for `et_comment` to fill, and asserts that it shows the member's scheme content.